Several entity and armor classes are cluttered with casts that do nothing. Float literals are cast to float, and values fetched from the sound registry are cast to SoundEvent even though the lookup already yields that type. This noise makes the code harder to read and probably triggers redundant-cast warnings. I want these casts gone everywhere they appear, with no change to behaviour.

In the silverfish bishop entity, the renderer factory passes `(float) 0.5f` as the shadow size, which is already a float literal. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry is probably generic over SoundEvent, so the lookup already returns the right type and the cast adds nothing. I will drop these casts so the expressions read plainly. The resource locations and the 0.5 shadow value stay exactly as they are.

The same pattern is repeated across the other silverfish and spider entities and the armor materials, so I am clearing it everywhere rather than in one class. There are a few related spots. `(int) (1)` becomes a plain `1`. `(float) 0.8` in the leap task becomes `0.8f`, which keeps float typing without a runtime cast. Since this is a readability cleanup only, there is no new behaviour to test. The check is that the project still compiles with the casts removed, which confirms the registry lookup's return type. Beyond that, a quick in-game smoke test is enough: entities should still render and play their configured sounds.